The cloud control job test and the airer control job test each spell out the same steps on the control page: pressing up, stop and down and waiting for the status text to follow, then switching a function button on and off while checking both the button state and the hub's status byte. The steps are copied between the two tests and inside a loop. I want these shared steps written once, so both tests read as short job descriptions and stay in step when the page changes.

Right now both tests find `tv_sub_title` and look up `status_stop` themselves. They then press `rb_up`, `rb_stop` and `rb_down` and wait for up, stop and "stop plus reach_down_limit". After that they click a button like `ib_zm` twice, using `Host.waitUntil` to check `isSelected()` and `hub.status()[n]`. The airer test loops this click check over four buttons, each with its own status byte. The cloud test repeats the code for the light alone.

I'll add two static helpers to `Pages`, since both tests already pull it in through a static import. The first is `upStopDown(control)`, which covers the part the two tests share, ending at the lower limit. The airer test also waits for `status_down` between the down press and the limit. The helper drops that wait, and I'm fine with losing it: what both tests really need is the final limit text. The airer test keeps its extra step on its own: pressing up again and waiting for "stop plus reach_up_limit".

The second is `onAndOff(control, id, hub, statusByte)`, which takes the `HubStandIn` so it can read `status()`. That means `Pages` has to import `standin.HubStandIn` and `LYJControlActivity`. With the loop gone, the airer test can call it four times with clear arguments instead of keeping an `int[][]` table. Both tests then lose their `View` and `TextView` imports. The cloud test reads `status_stop` only once, so the local `stop` variable goes too.

These are test helpers, so the tests themselves pin them down. Both tests should still pass and should check the same status texts and status bytes as before, apart from the dropped `status_down` wait.